The parameter and local variable names for notification text in SessionServiceController do not match what they hold. The third argument to startService is called mediaText, although callers pass ticker text. The waiting-notification content is held in a variable called context_string, which is easy to confuse with the context field. The names should say which string is the ticker text and which is the content text, so readers stop misreading them. Behaviour must stay exactly the same.

startService takes a title, a text and a third string named mediaText. It passes all three straight into MessageDialogs.createNotification before starting TVSessionService with the notification as an extra. The only caller in view, showWaitingNotification, passes ticker_string in that third slot, so the name mediaText describes something that is not there. In showWaitingNotification the content string is stored in context_string, which sits next to the context field used to load it. That invites misreading, and it hides the fact that content and ticker are loaded from the same resource, tv_qs_notification_waiting_content.

I am treating this as a pure rename. The third parameter becomes tickerText and the local becomes content_text. I keep ticker_string and the snake_case style of the method so the change stays small. Matching Java camelCase throughout would be cleaner but would touch more than the problem needs. The argument order to createNotification, the icon, the flag and the id 4 stay the same. The serviceRunning branch still chooses between showNotification with id 1 and startService. Both names are local to the method or a private method, so nothing outside the class should need to change, though any other callers of startService inside the class still need a quick look. There is no behaviour to test. An existing test that the waiting notification carries the expected title, content and ticker would be enough to confirm nothing moved.